StickerView converts dp to pixels through two separate helpers. It imports a DisplayUtils from a mask-editor-local utility package, and it uses DensityUtils from a widget package for the shadow radius. Other classes are moving to the shared util.DisplayUtils. This view should rely on that single shared display helper so the duplicate utilities can be retired without breaking it.

Right now StickerView pulls DisplayUtils from app.editor.graphics.mask.util.display. It also imports DensityUtils only to compute shadowRadius, as DensityUtils.dpToPx(AppInfoFacade.getApplication(), 2f). The same move is being made elsewhere; MaterialListLayout, for example, now imports util.DisplayUtils in place of a package-local copy. I want this view to use that shared class too. That leaves DensityUtils unreferenced here, so I can drop its import.

The simplest path is to repoint the DisplayUtils import and route shadowRadius through DisplayUtils.dpToPx with the same arguments. Keeping a second helper around just for one field is not worth it. The point to verify is that util.DisplayUtils really offers a dpToPx(Context, float) that returns an int. It also has to round the same way DensityUtils did, or the 2dp shadow could shift by a pixel on some densities. Every other DisplayUtils call in StickerView also needs a check that the shared class has matching signatures, since those call sites stay as they are. A small test could assert that shadowRadius equals the expected pixel value for a known density.